The callback classes in the launch and load flows each extend a different local function base and return a different local Unit type. Because of this they do not line up with the Kotlin function types their callers expect. They should use the standard Kotlin runtime types throughout so they interoperate cleanly.

PagLoadErrorHandler extends FunctionBase from app.internal and imports Unit from app.lazy. It implements Function2, and its onError field is a Function1<Exception, Unit>. Its sibling callbacks use their own variants of the same two types: app.internal and app.lazy in animation.pag, runtime.FunctionBase, core.Unit, basics.UnitValue and others in other packages. These local types probably don't match what Kotlin callers pass in or expect back, so a handler and its caller can disagree on what Unit is. The fix is to standardize on kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm switching to the Kotlin runtime types rather than picking one of the local copies. Merging onto, say, app.internal would still leave the callbacks incompatible with the kotlin.jvm.functions types that PagPlayTask already imports. The same swap has to happen in every sibling callback, including any that return UnitValue.INSTANCE, which become Unit.INSTANCE. The class name, its fields and its error-then-log behavior should not change.

I also still need to check whether the Lambda constructor takes the same arity argument as FunctionBase. A test should pin down two things. First, the handler passes the PetalLaunchException to onError. Second, the value it returns is the kotlin.Unit singleton.